The dialog click listeners in LocationHandler name their int parameter `switchId`. That name is misleading, because Android passes the index of the button that was clicked there, not any kind of switch identifier. The parameter should read as what it is, so the permission-dialog code is easier to follow. This is part of a wider cleanup of unclear names across the app, and behaviour stays the same.

Three anonymous DialogInterface.OnClickListener implementations in LocationHandler declare onClick(DialogInterface dialog, int switchId). One is the OK button of the first GPS-usage dialog. The other two are the OK and cancel buttons of the second-try dialog. None of the bodies read the int. They call persistLocationRequest and ActivityCompat.requestPermissions, or sendCallback(false). The framework passes the clicked button there, so `switchId` only confuses a reader. I rename it to `which`, the conventional name for that parameter. I keep it as a rename only and do not restructure the listeners into lambdas. Lambdas would be a larger stylistic change and are not the point of this cleanup.

The rename is purely local to each method signature. No caller is affected, since the platform invokes onClick positionally. Each listener declares its own `dialog` parameter, which shadows the outer `AlertDialog dialog` local in the second-try branch. Leaving those parameters untouched keeps that shadowing exactly as it is now. The same sweep renames `bvis` to `infoWindowShown`, `GetLatLag` to `GetLatLng`, and similar names elsewhere, and those callers change together. No test is needed beyond confirming that the build compiles and the dialogs behave as before.